When a user types a recharge card password that has already been used, or one that does not exist, the recharge screen shows only a generic "卡密不正确" line. It does not say which problem it is. The server's reply already explains the refusal, so the app should show that message: "充值卡密已使用过" for a used card and "充值卡密不存在" for an unknown one. Other screens likely share this weakness and treat a server refusal as if it succeeded. Users need the real reason a request was refused, and the balance must stay unchanged.

Today, when the card lookup is refused, the recharge screen writes "卡密不正确" into txtRechargeDesc, and the test pins that generic text for both a used card and an unknown one. The server sends a specific message for each case, but the user never sees it. Related tests point to the probable cause. They expect that a reply with a refusal status and a data object that parses still goes to the failure path with its status, and that no success arrives. So the shared request handling probably lets a parseable body win over the status. I still need to check exactly how the recharge screen reaches its generic text.

I want to fix this once, in the common reply handling, rather than patch each screen. The same flaw shows up elsewhere. A wrong old password should leave the user on the modify screen with "旧密码错误". A wrong SMS code in forget-password should toast "验证码错误" and keep the screen open. Withdrawals beyond the balance should toast "余额不足" and not close. A refused payment on the pay screen should leave the user there, without the "过期或无效的点餐订单" toast. Checking the status first and sending any refusal to the failure path, with the server's message shown as a toast, covers all of these. Per-screen guards would be easy to miss on the next screen.

For the recharge test, the used card should produce the toast "充值卡密已使用过". Changing the text to "1234567890" should produce "充值卡密不存在". Pressing btnSave afterwards must still give "请输入正确的卡密", and the balance must stay at "500.00". I will assert the toast and drop the assertion on txtRechargeDesc.

The weixin notify test, weixinNotifyCreditsOnlyAPaidOrderOnce, goes away with this work. Once it is gone, the post helper is used only for the KuaiQian browser form, so its doc comment should say just that. Whether the weixin notify behaviour is still covered somewhere else needs a look before I remove the test. The other test files need matching updates, which I have already described above.